GoalInstance and its callers in the goal-set code wrap getGoalType() in explicit (GoalSpecification) casts, even though GoalInstance already extends InstanceGoalImpl with GoalSpecification as its type parameter. compareTo also casts an argument that is already a GoalInstance. These redundant casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

GoalInstance extends InstanceGoalImpl<GoalSpecification, Object>, so getGoalType() probably already returns GoalSpecification through the generic parameter. That makes the casts in instanceOf, getSpecName and getSpecificationGoal redundant. The same applies to GoalSets.updateLeafGoalCache: there T extends GoalInstance, so goal.getGoalType().isLeaf() can be called directly. In compareTo(GoalInstance o), the local `other` is a cast of a value whose static type is already GoalInstance, so I can use o directly. I am leaving the surrounding instanceof check alone. For a non-null o it is always true. For null it is false, and the method returns -1 instead of throwing, so the check still decides what happens on a null argument.

I am not changing behaviour, so the Long boxing and the comparison order stay the same: the other instance's uid is compared against this.id.getUID(). I still need to confirm that InstanceGoalImpl's getGoalType really returns the generic type and not Object. If it returned Object, removing the casts would not compile. Existing tests around compareTo ordering and spec-name lookup should keep passing unchanged.